Each generated view-binding class carries its own private copy of the same "missing required view" exception builder, plus both inflate overloads whether or not anything calls them. In the profile edit screen's binding, that means a duplicated helper and a parent-aware inflate that nobody uses. I want the binding classes trimmed to what they actually need: one shared way of reporting a missing view, and only the inflate entry point each screen really uses. The failure message for a missing view must stay the same, so crash reports remain comparable.

Today ProfileEditBinding.bind looks up each child view through BindingViews.findChildViewById. When a lookup returns null, it throws whatever its private static missing(view, id) returns, which is a NullPointerException reading "Missing required view with ID: " followed by the resource name. The class also has two inflate methods. The one-argument version just forwards to the three-argument one with a null parent and false. The three-argument version inflates R.layout.profile_edit without attaching, adds the root to the parent when attachToParent is true, and then calls bind.

The need comes from duplication rather than a bug. The same missing helper is copied, word for word, into every binding class, including ActivitySplashBinding, FragmentLoadBinding, FragmentProfileBinding and FragmentMessagesBinding. Every class also carries both inflate shapes, even though activities only inflate without a parent and fragments only inflate into a container. Since BindingViews already holds the shared lookup, it is the natural home for the error builder as well. I will give it a static missing(View, int) that builds exactly the message the private copies build, so the thrown type and text stay the same.

For this class the choice is which inflate to keep. The profile edit screen is set up as a standalone layout with a LinearLayout root, so the one-argument inflate is probably the only one in use. I keep that one and make it call bind(inflater.inflate(R.layout.profile_edit, null, false)) directly. That matches what the forwarding path did: the parent was null and attachToParent was false, so addView never ran. With the three-argument overload gone, the ViewGroup import becomes unused and goes too. The splash binding gets the same treatment. The fragment bindings do the opposite: they keep the three-argument version and drop the one-argument wrapper. That split follows actual use rather than forcing one shape on everything. I could have left both overloads in place and only moved the helper, but the point is to shed dead surface.

There are few edge cases. bind keeps checking every field in the same order and still casts the root to LinearLayout, so which view gets reported first does not change. Resource-name lookup still happens only on the failure path. The one real risk is a caller somewhere still using ProfileEditBinding.inflate(inflater, parent, attach), or a fragment still calling the one-argument form. I need to search the project for every call site before removing each overload. The exact wording in BindingViews.missing also needs a check against the old string, because anything matching on that text would otherwise break quietly.

Beyond this file, BindingViews has to gain the shared helper. Every other binding class needs the same pass: its private missing dropped, its calls pointed at the shared one, and its unused overload removed along with any import that is left orphaned.

A test should bind a view tree that lacks one required ID and assert that a NullPointerException is thrown with the message "Missing required view with ID: " plus the full resource name. It should also check that the one-argument inflate returns a binding whose getRoot() is the inflated LinearLayout and that has no parent.